The stock item model used by the transfer screens has Java field and getter names that don't match what they hold. The product name is stored as "description", the image URL as "unit", the unit of measurement as "name", the available quantity as "id", the transfer quantity as "counted", and the list position as "expected". Code that reads these is misleading. For example, the stock limit check reads as if it compares against an id. The model should use names that say what each value is. The JSON mapping and behaviour must stay the same.

StockItem maps the server's JSON through @SerializedName. The keys are correct: ProductName, ImageUrl, UnitofMeasurement, Quantity and QuantityTransfer. The Java side is the problem, because each field sits under an unrelated name. Callers suffer for it. The selected-product fragment caps the "add" action with getCounted() < getId(), and its toast talks about available stock. The adapters load images from getUnit() and show getName() under a "Position" label. A reader has to keep a mental translation table. There is also getHasScan(), which only forwards to isScanned() and makes two names for one flag.

I'm keeping every @SerializedName annotation and the transient markers on the position and scanned fields. That way Gson parsing doesn't change, only the Java names, though the Serializable shape does change because Java serialization uses the field names. The getters keep their null-to-empty fallbacks, so filters that call toLowerCase() on getProductName(), getLocation() and getCode() behave as before. I'm removing getHasScan() instead of keeping it as an alias, so only isScanned() remains.

Every caller has to follow. That means both transfer adapters (filtering, binding and the click payload that sends getPosition()) and the selected-product fragment (the scanned filter, the add/subtract bounds and the zero-quantity check). Other files probably use these getters too, so I need to search the project for each old name. Some comments in the adapters still mention "unit", "id" or "counted". Those are worth updating, but they don't affect behaviour. A test should deserialize a sample JSON and check that each new getter returns the value of its key. It should also check that a missing string field comes back as "".